The test helper for the stub backend builds the sample data location and starts the server in two places: once at rule setup and again when the program is moved to new dates. The two copies have already drifted. One resolves the path to an absolute file and the other does not. Consolidate them so server startup and the data location each have a single definition, with no change in test behaviour.

Today `before()` creates a temp password file, deletes it, and constructs `BackendServer` with `new File("stubs/server/data")`, a relative path. It then starts the server on port 0 and publishes `server.baseUrl()` through `Festival.BACKEND_PROPERTY`. `moveProgramTo` builds its own absolute `File` for the same directory and fills a temp directory from it. It stops the server, then repeats the construct-start-setProperty sequence against the moved directory. If someone later changes how the server is started or how the URL is published, they have to remember both places.

I'll make the sample directory one absolute constant and move the start-and-publish steps into a single private method that takes the data directory. `before()` and `moveProgramTo` both call it. Both callers must keep using the same `passwordFile`. I'll leave `server.stop()` in `moveProgramTo` rather than fold it into the helper, because at `before()` time there is no server to stop. Making the startup path absolute probably changes nothing as long as tests run from the project root. The constant is resolved when the class loads, which is still relative to the working directory. No new test is needed. The existing tests that rely on the rule and on `moveProgramTo` should pass unchanged and keep seeing the backend URL update after a move.